The regular order screen's state holds several fields whose names do not say what they mean. Examples are "at place enabled", "order terminated", "start waiting" and "start taximeter waiting". A presenter reading that state can easily misread when to show the "order not found" dialog, or whether an at-place flag comes from location. The fields should be named after what they drive, so the screen logic reads plainly.

RegularOrderState is a data class of neutral defaults that the presenter renders from. Several of its names describe the wrong thing. `isAtPlaceEnabled` hides that the flag comes from location. The presenter subscribes to an `observeIsAtPlaceEnabledByLocation` stream, so the field should be called `isAtPlaceEnabledByLocation`. `isOrderTerminated` is really the trigger for the order-not-found dialog, so I rename it `showOrderNotFoundDialog`. `startWaiting` is a pair of a started flag and a `LocalDateTime`. The presenter uses it to start the client's wait at a time, so `waitingTime` fits better. `startTaximeterWaiting` clashes with the interactor method of the same name that the presenter calls when the flag pulses, so the field becomes `startWaitingOrder`. `isInProgress` becomes `inProgress`.

Only names change here. Types and defaults stay the same. All four renamed Booleans remain false, and the pair remains (false, `LocalDateTime.MIN`). I also update the KDoc that mentions `startWaiting`. The other work is in callers. The model and interactor that copy() these fields probably need the new names, and I still need to check every reference so none is left behind. One edge case is worth a test. The presenter should start client waiting only when the flag is true and the time is not `LocalDateTime.MIN`, and it should show the not-found dialog only when `showOrderNotFoundDialog` is true. A test should also confirm that a copy() with unchanged values still equals the original, so renders are not repeated.